Subscription entries on the subscriptions screen render empty. They show no icon, no start or target text, no subtitle line and no message count, and they have no content description for accessibility. Each entry should display its item's data so users can tell their subscriptions apart.

Right now executeBindings in HafViewSubscriptionEntryBindingImpl only takes and clears the dirty flags. It never pushes anything into the views, so the layout keeps whatever blank state it was inflated with. The entry variable, mEntry, is typed loosely. The subscriptions screen probably feeds it list item view models for both push subscriptions and RSS channels, so I cast to ListItem<?> after an instanceof check rather than assume a concrete type. When mEntry is null or of another type, nothing gets bound, and that is acceptable.

I bind only when dirty bit 0x1 is set. The views already exist as fields: imgType, textDeparture, textArrival, textSub and imgMessages. So there is no need for findViewById here, unlike in the news item binding. The message count shows only when hasMessages() is true. Otherwise I set null so the badge clears when a recycled row is rebound. The root gets the item's content description. A test should check that text, image and count follow the item, and that the count clears when the item has no messages.